The room theme background lookup is still written against old accessor names. It reads the SettingPreview extra and its background list through calls that no longer match the current config and prop model. It should follow the current API so that per-game theme backgrounds keep resolving for a room's game type.

Right now the method gets the PropItem for themeId and returns null if it is missing. It then calls getExtra(SettingPreview.class) twice, once as a guard and once to assign preview. After that it loops over preview.getBgList() and, for each LantaRenBg, matches on the room's game_type, treating 41 and 2004 as 26. The accessors it relies on appear to be renamed in the model. The extra is now read through parseExtra, and the per-game entries come from getAnimList. The same kind of rename hits getRoomActivityConfig, which becomes getOperatingActivity in the web view, so I'm treating this as one coordinated rename.

I keep the change to the accessors and leave the guard, the null check and the game-type remapping as they are. I'm keeping the double parseExtra call as it is for now. Its cost is worth a look, because "parse" suggests it may do real work on each call. A test should pin two things. A theme with no SettingPreview returns null. A game_type of 41 or 2004 resolves to the background entry for 26.